A multi-word query drops hits when a word missing from the index sorts just before a word that is present. Case-insensitive "hello help" should return the "help" pages (Introduction, Setting Up) but does not. Every present word in a query should find its topics.

The scan in executeQuery walks the sorted entries of a section and keeps `current` pointing at the query word it is matching. When an entry shows that `current` cannot be in the index, the code moves `current` to the next word. It then also moves past that entry, so the entry is never compared with the new word. With "hello" and "help", the "help" entry is probably the one that proves "hello" absent, and it is then skipped. On top of that, `current` goes back to `groupStart` after every buffer refill. The existing comment admits this, noting that offsets already set are OR-ed again.

My fix is to reset `current` once per section, before the read loop, so matching picks up where it stopped after a refill. After advancing `current`, if not `done`, I set `offset = entryStart` and `continue`, so the same entry is tested against the next word. The regression test should pin down an absent word followed by a present word near it in sort order. I still want to confirm the advancing path always makes progress, so the re-check cannot loop forever.